The Ruby shell completion tests build their fake project by passing a directory path to `Project`, and the `complete` and `names` helpers take a directory override. The project type is moving to a no-argument form, so these tests should construct it without a path and keep working. The unneeded directory parameter should go, leaving the helpers simpler while covering the same behaviour.

Right now `complete` builds an anonymous `ShellRuntimeContext` from `directory.toString()`, the prefix, and `Project(directory.toString())`, with `directory` defaulting to `dir`. `names` passes the same optional directory through. The `rubyVersionFileRules` test also creates `Project(dir.toString())` for `RubyLanguageLevelPusher.getLanguageLevelByFile`. The project type is probably losing its path-taking constructor, so every call site here has to switch to `Project()`. The working directory still reaches the context through its first argument, now always `dir`.

I could keep the `directory` parameter and pass it only to the context. But the helpers are probably always called with the default, so the parameter is dead weight. I still need to confirm that no test passes a different directory before I drop it. The level lookup already works from the file found through `VfsUtil.findFile`, so it should not need the project to carry a path. The assertions on nested `app/lib` and `.ruby-version` contents should stay as they are and pin that down. That includes null for a nested directory before any version file is written. The stubbed `irb --help` and `rspec --help` outputs are unchanged.